The JSON adapter for PatientAdvanceDetailProfileDemographicResponse cannot be read or maintained. It depends on types and helpers with unclear names, such as xb.h0_2, r_2, y_2 and a_2, and it calls reader and writer methods with single letters whose meaning cannot be told from the code. The same problem affects the other response adapters in this package. I want the adapter written against Moshi's ordinary public API so it is clear and builds against the real library. Parsing and serialization must behave exactly as they do now.

Right now the adapter takes a moshi of type h0_2. It builds its name options with r_2.a("personal_info", "patient_address"). It gets its two delegate adapters through a_2.i and a_2.j, and both calls pass a trailing "adapter(...)" string. The list type is built with rd.a_2.k(List::class.java, PatientAdvanceDetailProfileAddressResponse::class.java). In fromJson it calls reader.b(), loops on reader.e(), and switches on reader.q(options). Branch -1 calls s() then t(), and the loop ends with d(). toJson throws on a null value. Otherwise it calls writer.b(), writes the two names with f(...), delegates the values, and finishes with e().

From the surrounding structure, the meaning of each call is fairly clear. b/e/q/s/t/d on the reader are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. b/f/e on the writer are probably beginObject, name and endObject. r_2.a is probably Options.of, and rd.a_2.k is probably Types.newParameterizedType. The a_2.i/a_2.j helpers look like wrappers that fetch an adapter from moshi and check the result, which is what the "adapter(...)" string suggests. None of this can be confirmed from the names themselves, and that is the problem.

The sibling adapters, DoctorNameResponseJsonAdapter and DoctorItemResponseJsonAdapter, already call moshi.c(type, emptySet(), propertyName) directly. I'm using that three-argument shape, as moshi.adapter(type, emptySet(), name), instead of keeping a helper like a_2.i. It makes this file consistent with the others and removes the kotlin.collections.unsigned.a_2 import, whose purpose is unclear. The "adapter(...)" argument goes away. Its role in those helpers is unclear, so I have to confirm that removing it changes no behavior. The property names passed stay as they are now: "personal" and "patientAddress".

Behavior must not move. The Options order must stay personal_info then patient_address, because the fromJson branches 0 and 1 depend on it. Unknown names must still skip both the name and the value and assign nothing. A missing patient_address must still leave the list null rather than empty. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message. It must also still write both keys, delegating nulls to the nullable adapters. The Types and JsonWriter imports are new here, and JsonReader.Options has to be imported so the field type reads as Options.

The same treatment applies across the package. DoctorNameResponseJsonAdapter, DoctorItemResponseJsonAdapter and UserTelecomResponseJsonAdapter get the same translation of constructor types, options, adapter lookups and reader/writer calls. After that, I need to search the project for any remaining xb.* or rd.a_2 references. The code that constructs these adapters with a Moshi instance also needs a look to make sure it passes a real Moshi.

A test should round-trip a demographic response through a Moshi instance. It should check the JSON keys personal_info and patient_address, and that an unknown key is ignored. It should also confirm that an object without patient_address yields a null patientAddress, and that toJson with null throws the documented message. Similar small tests for the sibling adapters would cover the shared list-type construction.